The code that loads top-level monitoring groups in the server uses names that do not match what it handles. The mon_groups arguments are called gid and minusone, and the result columns are read into id, level, flags and maxUsers. These do not match the deftype, name, cid, gid and sgid values that JagRuntimeGroup takes. The names should describe the real data so the code can be read and maintained. Behaviour must stay the same.

_fetchTopLevelGroupNames calls mon_groups with three arguments. The first holds a variable called gid with value 0, and the other two hold minusone, which is -1. An unused pargroup = 1 is also declared. Each result row is read into id, level, flags and maxUsers, and these go straight into the JagRuntimeGroup constructor. That constructor treats them as deftype, name, cid, gid and sgid. JagRuntimeGroup already calls mon_groups with arguments named parent_cid, parent_gid and parent_sgid. So these names are wrong here: "level", "flags" and "maxUsers" are really a category id, a group id and a subgroup id. Anyone reading this method would think the query returns user limits.

I will rename the arguments to parent_cid = 0, parent_gid = -1 and parent_sgid = -1. The row variables become deftype, cid, gid and sgid, so they match JagRuntimeGroup. pargroup goes, since nothing uses it. The values, the column indexes and the containsKey check on groupname stay exactly as they are. Only the names change. I could instead wrap the row in a small record type, but that adds a new type for a single call site, so renaming is enough. In the same pass I am cleaning up JagRuntimeGroup and JagRuntimeCounter. OM_CATEGORY_TYPE becomes a final constant of 0 and replaces the bare case 0, and the sp1/sp2/x/val2 temporaries get clearer names. No test should see any change. A check that the top-level groups and their children load as before is enough.